The "pull to refresh while offline and wait for the spinner to stop" step is written out by hand in several places. In BrowseJobsTest it appears three times inline, and in BrowseJobsTest and SearchJobsTest it also lives in private helpers that are copied word for word. The copies can drift apart, and each new offline-refresh test adds another one. The wanted outcome is one shared definition that every job test class uses, covering both a bare refresh layout and a whole screen whose list has to be scrolled to the top first.

Right now BrowseJobsTest and SearchJobsTest each have their own private static pullOffline(Activity). Each one finds pullRefreshLayout, scrolls recyc to position 0, calls idle(), and then runs pull plus a wait on !spinning inside offline(...). Three tests in BrowseJobsTest don't use that helper, because they already hold a View layout, and they inline the same offline/pull/wait block. The cause is plain: the helper takes an Activity, so callers that already have a layout can't use it. Both test classes extend AppJobs, so that is where the helper belongs. I will add two protected overloads there. One takes a View and does only the offline pull and wait. The other takes an Activity, scrolls recyc to the top, calls idle(), and passes its pullRefreshLayout to the View overload.

I keep two overloads instead of one Activity-only helper. The inlined callers work on a main layout, a page(main) layout or a videos layout, and forcing those through an Activity lookup would change which view gets pulled, and whether a scroll happens at all. The View overload does no scrolling, so those three call sites behave exactly as they do now. After this, the private copies in both subclasses and the three inline blocks go away. Existing Activity callers in both classes should resolve to the inherited method without other edits, though that needs a check. The offline(() -> waitUntil(...)) in the videos test is a different pattern and stays as it is. The existing tests that pull offline are the check: they should pass unchanged.